In the possessive task fragment, the local variable that holds the Possessive task is called `pronoun`, even though it also gets class settings. The name misleads readers. It should say what the object is. Behaviour must stay exactly the same.

The method casts `getState().st` to Possessive and stores it in a variable called `pronoun`. It then loops over `PREF_POSSESSIVE_PRONOUN_KEYS` and calls `enablePronoun` or `disablePronoun` on it. A second loop over `PREF_POSSESSIVE_CLASS_KEYS` calls `enableClass` or `disableClass`. A missing preference defaults to false. Because the same object also takes class toggles, calling it `pronoun` suggests it holds only one pronoun. I will rename it to `possessive`, which matches its type. `pref` already names the SharedPreferences here, and I'll use `pref` for the same thing in TimeFragment and VocabularyFragment as well.

This is a pure rename inside one method. The preference key strings, the default values and the enable/disable calls stay as they are. No logic changes, so no new test is needed. It is enough to confirm that it compiles, and that toggling a pronoun or class preference still shows up in the generated tasks.